In the deliver-goods test, the check that the map screen stays open is made after the check on the dialog message. It should come first: confirm that tapping the custom button does not finish the map activity while the centre's address is still loading, then check the "定位详细地址,还在查询中" dialog text.

At present the test moves the camera to a new centre, taps tv_custom before the new address comes back, and then asserts on the message of ShadowAlertDialog.getLatestAlertDialog(). Only after that does it assert that map is not finishing. The main concern at this point is that the screen stays put instead of closing with a stale address, and the dialog is only the explanation for that. Putting the isFinishing check first means that if the activity wrongly closes, the failure says so directly. Otherwise it would show up as a mismatched message or a null dialog, which is less clear and could hide the real problem.

The fix is only a matter of order. Both assertions stay as they are, and the search steps that follow are unchanged. No production code needs to change. The test should still confirm both facts: the activity remains open, and the pending-address dialog text matches exactly.